The dictionary entry's `getNote()` does not return a note. It returns the variant field, so anything that reads a "note" really shows variant text. Callers should get the variant through an accessor whose name matches, so shared vocabulary text is no longer mislabelled. The one-line getters should also follow the usual multi-line style.

In `DictionaryEntry`, `getNote()` returns `variant`, just as `getVariant()` does. The class has no note field, so the name is misleading. Anyone reading `ShareHelper`, which appends `word.getNote()` to each character's vocabulary line, would expect separate annotation text, but it is the variant. Giving it a real note would mean a new field and data source that nothing supplies. So I'm dropping `getNote()` and pointing callers at `getVariant()`. Output stays identical, because the returned value is the same field.

While I'm in the class, I'll expand the single-line getters into multi-line methods to match the other model classes being reformatted. Removing the method breaks every caller. `ShareHelper` is one, but other callers across the project still need a search. A test should show that sharing a character's vocabulary still appends the same variant text, including the case where the variant is null.